The work plan reply screen has several problems when a user edits an existing reply. If the reply has no images attached yet, saving or adding photos crashes. When the user confirms submission from the back-key dialog, photos they deleted in the editor are still sent. Pressing back shows the confirm dialog, but the screen still closes behind it. After a recording is deleted, the screen still acts as if an audio file exists. Editing and submitting a reply should work reliably in all of these cases.

I start with removeDeletedImage and the upload success path. Both call item.getImage() and use the result right away: size() in one, addAll in the other. An item that has never had images probably returns null there, so both spots throw a NullPointerException. The simplest fix is to treat null as an empty ArrayList in each place. In the upload path the new list then gets attached to the item through setImage, which already runs. Making getImage never return null would also work, but that touches the model class, and I'd rather keep this change local to the activity.

Next is onKeyDown. When the back key is pressed while editing, the code builds and shows an AlertDialog, then falls through to super.onKeyDown, which finishes the activity. It should return true once the dialog is shown. The dialog's confirm button calls upLoadAudio directly, so deleted photos are never removed from the item before submitting. I'll call removeDeletedImage before upLoadAudio so this path matches the normal submit flow.

Last, the two places that delete the recording call audioFile.delete() but leave the field pointing at the deleted file. Any later null check on audioFile, probably including the upload logic, would then try to use a file that no longer exists. I'll set audioFile to null right after each delete. For tests, I'd check:
- editing an item with no images, then adding a photo and saving;
- pressing back, confirming, and checking that the removed photos are gone and the activity stays open until the upload;
- deleting a recording, then submitting, and confirming no stale audio is sent.